Several navigation and PendingIntent paths in ActionDispatch go through cryptic helpers: an unclear `h()` call on the nav controller, a deep `b.h().A.b` chain to read the current destination id, and an `OptionsCompat` wrapper for background activity start. It is hard to tell what these do or whether they behave correctly. The code should say plainly what it does: pop the back stack, read the current destination's id, and allow background activity start on API 34+. Behaviour must stay the same and the code must be easier to maintain.

The dispatcher has four spots where intent is hidden. The secure-code flow branch and the payment branch opened from history both call `h()` on the controller returned by `com.bumptech.glide.e_2.t(...)`. The surrounding comments and the flow make clear this means going back one destination, so I will use `popBackStack()` there. The else path of the payment branch reads the current destination id through `b.h().A.b`, which nobody can audit. The comment next to it says that id is passed as pop-up-to with inclusive true. So `currentDestination!!.id` says directly what we want. The `!!` makes the assumption explicit: a fragment that is showing on its controller should always have a current destination. If that ever fails, we crash here right away rather than somewhere less clear.

For the PendingIntent send inside the `SDK_INT >= 34` guard, `OptionsCompat.applyBackgroundStart` wraps `ActivityOptions.makeBasic()`. On API 34 the platform gives us `setPendingIntentBackgroundActivityStartMode` with `MODE_BACKGROUND_ACTIVITY_START_ALLOWED`, and the version guard already covers it. So I call it directly and swap the `A4.OptionsCompat` import for the static import of the constant. This assumes the wrapper did no more than that, which I still need to confirm. The catch for `PendingIntent.CanceledException` and its log message stay as they are.

Nothing else should need to change in this file. The `e_2.t` lookup stays, since replacing it is a separate cleanup. A test should check three things. The history-opened payment path pops the grandparent's controller once. The other path navigates with pop-up-to set to the current destination id, inclusive. On API 34+, the bundle sent with the PendingIntent carries the allowed background-start mode.